The screens test hard-codes raw integers for game concepts. These include the multi-state screen ids (0 for the menu, 17 for the control-type screen and so on), the storage file slots 0 and 1, the keyboard subtype value 1, the main-menu entry positions 2, 3 and 4, and the image index 262 for the first bumper image. If any of those values is renumbered in the game code, the test quietly checks the wrong thing or fails with no clear reason. The test should refer to the game's own named values so that it follows the game when they change and reads clearly.

Right now the test defines its own screen ids as bare numbers: MENU is 0, HELP 1, ABOUT 2, OPTIONS 3, DEATH 4, STAGES 6, SCORES 12, INITIALS 13, CHARACTER 14, CREDITS 15, QUIT 16 and CONTROLS 17. It reads and checks storage through DashStorage.loadData and checkFile with the slots 0 and 1. It compares m_iKeyboardSubType to 1, with a comment saying TYPE B. It opens menu entries by position (2, 3, 4) and fetches image 262 + q. Each of these duplicates a value the game already owns. The test keeps working only while the two copies happen to agree.

The real issue is coupling. gs_MultiState already has names for its screens and menu entries, Game_Defines for the virtual file slots, KeyboardSubType for the keyboard layouts, and SPDefines for image indices. I'll bind each local constant to the matching game name. MENU becomes GSMS_Menu, STAGES GSMS_LevelSelect, SCORES GSMS_Highscores, INITIALS GSMS_InputName, CHARACTER GSMS_SelectCharacter, QUIT GSMS_QuitConfirm and CONTROLS GSMS_ControlType. The rest follow the same pattern. Save data is EVFS_FN_SAVEDATA, prefs EVFS_FN_SAVEPREFS, keyboard type B KBD_QWERTY_1QAZ, the menu positions EGSMENU_HELP, EGSMENU_ABOUT and EGSMENU_CREDITS, and the bumper base IMG_BUMPER_JUNGLE. I still need to confirm that each name really carries the old number. For example, GSMS_LevelSelect should be 6 and IMG_BUMPER_JUNGLE should be 262. If one doesn't, the test's meaning shifts, and I'd want that to show up now.

I keep the short local names (MENU, HELP, etc.) instead of writing gs_MultiState.GSMS_* at every waitScreen call. The test bodies stay readable and only the declaration changes. Those locals are still private static final ints built from other constants, so they probably stay compile-time constants if the sources are static finals. That matters if they are used in switch cases, which I should check.

Some numbers stay literal on purpose. storedPrefs().kbdtype is still compared to 1, because that is the persisted prefs field and not the runtime subtype. The same goes for getSoundOn() returning 1, the level checks (0 counted from zero, MyConstant.mLevel of 1), and the size + q * 1000 asset level. Those are observable quantities, not ids. I'm tempted to compare kbdtype to the KeyboardSubType value too, but that would assume the saved encoding equals the enum value. I leave it as 1.

The bumper lookup adds the quality index to IMG_BUMPER_JUNGLE. That still depends on the bumper images being laid out consecutively for each quality. The name doesn't remove that layout dependency; it only anchors the base. The keyboard assertion compares an int field against KeyboardSubType.KBD_QWERTY_1QAZ, so that name must be an int constant and not a Java enum, or assertEquals would compare boxed objects of different types. I need to confirm its type.

Nothing outside this test file needs to change; only the imports for the referenced classes may need adding. The tests themselves should still pin down the same behavior. Boot writes both save files and lands on level one with the KDE high score. The options screen persists the keyboard type and sound setting across a restart. The quality screen swaps assets and the bumper image. Help, About (with the version string) and Credits open from the menu and back out to it. After the change the suite should pass unchanged, which confirms the named values match the old numbers.